Some local variables in the live-view presenter have names that say nothing about what they hold, so they are hard to read. In the duplicate-device check when adding a channel to a group, the names are `groupInfoList2`, `groupInfo` and `groupInfo2`. In the frame-rate and bitrate option building, the name is `OBJbaseCap`. The video play window's pinch handler has the same problem with `fff`. I want these renamed so each name says what it holds: the stored group, its device list, one device entry, the capability matched to the current resolution, and the gesture scale factor. Behaviour must not change at all.

Today the duplicate check in LiveFragmentPre does the following. It loads the saved group list from GroupManager, parses it into GroupInfoList objects and takes the one at `position`. It then walks that group's `getDevices()` list. If any non-null entry with a non-null ID and channel ID matches the current device ID and the stringified channel ID, it shows the TK_Exist toast and returns. The logic is fine. The trouble is the names. `groupInfo` is a list, not a single GroupInfo, and `groupInfo2` is an element of it, so anyone reading has to track which is which. I'll rename them to `storedGroup`, `groupDevices` and `groupDevice`, which say what each one is.

The capability code has a similar problem in two places. In the `i==2` branch, which builds frame rate options, and the `i==3` branch, which builds bitrate options, a `BaseCap` local is set to the entry whose height and width equal `p_currentParam`'s. If none matches, it falls back to `base_cap.get(0)`. The name `OBJbaseCap` says nothing about that matching, and it sits right beside the loop variable `baseCap`, which differs only by a prefix. I'll call it `matchingBaseCap` in both branches. I considered pulling the duplicated lookup into a helper. I won't do that here: the request is a pure readability rename, and keeping the structure identical makes it obvious that nothing changed in behaviour. A shared lookup could come later as its own change.

In VideoPlayWindowPre, `fff` appears in `onScaleBegin` and again inside the delayed stop block, and both only feed a debug log of `detector.getScaleFactor()`. I'll rename both to `gestureScaleFactor`. The two declarations are in separate scopes, so reusing the same name causes no clash. The log message strings stay exactly as they are, so log filtering on "ptzdebug" still works.

Edge cases are about making sure no semantics slip. The null checks on the device list, on each entry, and on `getID()` and `getChannelID()` must stay in the same order. The string comparison against `""+channelInfo.getID()` must stay, since GroupInfo stores the channel ID as a string. In the capability branches the fallback to the first element stays, along with its existing assumption that `base_cap` is non-empty. The fps loop from min to max inclusive and the bitrate doubling logic use only the renamed local's getters, so they read the same values.

Nothing else needs to change. These are method locals, so no callers, fields or serialized names are involved. I'll still search the file to make sure no other reference to the old names remains, especially in the bitrate block further down, which reads `min_bps` and `max_bps` rather than the object itself.

For tests, the useful thing to pin down is that behaviour is unchanged. Adding a channel that is already in the group should still produce the TK_Exist toast and add nothing. A new channel should go through. For a current resolution that matches a capability entry, the frame rate list should run from that entry's `min_fps` to `max_fps` inclusive. For a resolution with no match, the values should come from the first entry. The bitrate list should likewise start at the matched `min_bps` and end at `max_bps`.